The Spring message dispatcher web.xml inspection no longer compiles. The helper that fetches a servlet's contextConfigLocation init parameter now returns the parameter element rather than a string. The inspection should build again and still skip the default-path check whenever that parameter is declared.

The inspection first requires a servlet name that is non-blank and free of path separators. It then asks SpringWebServicesUtil.getContextConfigurationParam(servlet) for the contextConfigLocation init parameter and reports the default-path problem only when the result is null. The helper now returns the ParamValue DOM element instead of a String, so the local variable typed as String fails to compile.

The least disruptive fix is to retype the local as ParamValue and add its import. The null check keeps exactly its meaning: no parameter element means the default context file path applies. I could unwrap the element to its text here, but the inspection only cares whether the parameter is present. An element that exists with an empty value now counts as "set", where before it probably depended on how the helper handled blanks. That should get a look. Other callers of the helper probably need the same retyping. A test should pin down three cases: no error when the parameter is declared, an error when it is absent, and no check at all for names containing separators.